The search screen no longer fits the shared file-list host contract, which has been reworked. Its view mode, filter, sorter and directory callbacks are declared against the old host members. Its dependency injection call and the open-file source it reports also use the old names. The result is that the search activity is out of step with the fragments that drive it. Search should keep behaving exactly as before: all items accepted, sorted ascending by name, the view mode preserved across recreation, and opened results attributed to search.

SearchActivity implements the host side of GenericListFragment.ViewModeHost and the file-list host. Today it overrides a Kotlin property `viewMode` annotated with @State, exposes `filePolicy` and `sorter` as overridden getter properties, and overrides `onDirectoryChanged` with an empty body. It injects itself via `SearchViewsHolder.holderFor(this).inject(this)` and passes `OpenFileActionSource.Search` when creating the open-file action. The fragment now calls `host.setDirInfo`, `host.getSorter()` and `host.createAction`, so the host contract is method-based. The activity has to follow it.

The view mode is the awkward part. The interface now probably declares `getViewMode()` as a plain method, so a Kotlin property override no longer fits. I can't just add `fun getViewMode()` next to a normal property, because the property's generated getter would clash on the JVM signature. Making the field `@JvmField` removes that getter, and @State still sees a public field to save and restore. An explicit `getViewMode()` then satisfies the interface. `getFilePolicy()` and `getSorter()` become ordinary functions with the same bodies: AcceptAllFilter, and a fresh SortManager with ASC_BY_NAME on each call, as now. The directory callback is renamed to `setDirInfo` and stays empty, so search still ignores folder navigation. The action source becomes the `SearchSource` object on the sealed class. Injection moves to `SearchViewsHolder.instance.getFromContext(this).injectActivity(this)`. Whether that holder API matches what the viewer fragment now uses still needs a look.

Tests should pin three things. The view mode must survive activity recreation through @State. Opening a search result must report the search source. The sorter must still order ascending by name with no filtering.